The education list adapter, which binds item_oa_education1 rows, still uses the old data-binding class from the bare `databinding` package, the old `text.TextHelper` for capitalization, and the unclear `f()` accessor on the entry fields. The education summary adapter and the education edit fragment are moving to the shared `app.util` string helper and the standard value accessor. This adapter needs the same treatment so the education screens build against one set of helpers and bindings. What the rows display, and how the edit icon behaves, must not change.

Today `EducationListAdapter` inflates item_oa_education1 into an `EducationBinding` from the bare `databinding` package. In `bindItem` it lowercases the institute name and passes it through `TextHelper.capitalize`, so the stored case does not matter. It shows the course name as it is. It builds the duration from each date's text after the first space, which turns "dd MMM yyyy" into "MMM yyyy"; when there is no space, `indexOf` returns -1 and the whole string is kept. The edit icon's click listener captures the position at bind time. Every field value is read through `f()`.

The summary adapter and the edit fragment now import `app.util.StringUtils` and read fields through `getValue()`, and the edit fragment drops the old `strings` and `popup` packages. If this adapter keeps the old imports and accessor, the education screens end up split across two helper packages and two accessor names, and it probably stops compiling once the old names go away. I could rewrite it the way the new `ExperienceAdapter` works, with one adapter holding plain `TextView`s that serves both the list and the summary. That would change structure and behaviour together, though. I prefer a like-for-like rename: the binding class becomes `EducationBinding2` from `app.databinding`, capitalization goes through `StringUtils.capitalize`, and every `f()` becomes `getValue()`. The lowercasing, the substring rule and the position capture stay exactly as they are.

The real risk is that the new helper behaves differently from the old one. I need to confirm that `StringUtils.capitalize` does what `TextHelper.capitalize` did: whether it changes only the first letter or each word, and how it handles an empty string. I also need to check that `getValue()` returns the same thing `f()` did. If a field can hold null, `toLowerCase()` or `indexOf` would throw, and that should fail no earlier or later than it does now. Beyond this file, the layout item_oa_education1 must generate its binding as `EducationBinding2` in `app.databinding`. That probably means checking the layout's binding class declaration, and anything else that still refers to the old class.

A test should bind an entry with an upper-case institute such as "STANFORD UNIVERSITY" and expect the same capitalized text as before. It should use a start date of "01 Jan 2020" and an end date without a space, and expect "Jan 2020 - " followed by the full end date. It should also click the edit icon and check that the listener receives the entry at the bound position. Running the same inputs through the summary adapter would show that both adapters use the helper in the same way.